When a parent edits a category's custom time limits and returns to the time limits screen, the screen does not treat its limits as changed, so the Save action never appears. Saving from that screen also leaves the category's custom limits out of the profile update. The screen should offer Save after such an edit, and saving should send those limits with the profile.

The collector already has two branches. The state branch copies the view model's `uiState` (mask 1023, all ten fields kept) and applies each received weekday or weekend limit to the matching entry, only if that entry is present. The boolean branch does nothing on false. On true it publishes a copy with mask 1011, which its comment says sets two fields to true. That branch is what I want to drive from the view model: an `init` block collecting `dataManager.enabledFlow` in mode 1. `EditCustomTimeLimitsViewModel` then calls `markEnabled()` after `updateCategoryTimeLimits`. `patchProfile` also needs to merge the manager's category limits, through `NullChecks.collectTimeLimits`, into the data it diffs against the original profile.

Before I wire the collector in, it has to build against the current `TimeLimitsUiState`. It calls `copy$default`, writes into `uiState.timeLimits` through a `TimeLimitValueMapper`, and types the key as a plain `Object`. I'll switch it to `TimeLimitsUiState.copy` with the same arguments and masks, and point the state branch at `pickerStates` through a `WeekendPickerUpdate` built from the entry. I'll type the key as `IsWeekend` so the lookup matches the map. `computeIfPresent` stays, so a key missing from `pickerStates` is still skipped rather than added. A test should pin three things: true sets the two flags, false leaves state untouched, and a received limit updates only existing picker entries.